When a query gives a column an alias, such as "price AS cost", the column metadata returned by the federated agent still names it by the underlying column ("price"). This holds for both the plain and the streamed query. Callers expect the alias, since that is the name they asked for in the SQL.

Everywhere we build column metadata from a JDBC ResultSetMetaData we call getColumnName(i). That happens in JDBCOperationResponseProcessor, FederatedAgentRepository and JDBCDriverAdapterRepository. For drivers like MariaDB, getColumnName returns the source column and ignores the alias. getColumnLabel returns the AS name, or the plain name when there is no alias. Switching all three call sites to getColumnLabel fixes it without changing non-aliased queries. Only fixing one path would leave the streamed and non-streamed responses disagreeing, so all three change together. Expressions without an alias probably still get whatever label the driver makes up, and that is fine.

In the service test, I'll alias price as cost in the V2 query and keep the row assertion [[1,10],[2,20]] unchanged. For the non-streamed result, I'll assert that the ColumnMetadata names join to "id,cost". For the streamed JSON, I'll assert that columnMetadata[1].name is "cost". Together these pin both paths to the label.